Landscape parts have no street of their own, so the new street traffic (riders, a woman with a carriage, cats, walkers with dogs) has no lanes to walk, nothing to create the actors, and nowhere to add them. Each part needs its own street, exposing its lanes, actor creation, and the view, container and renderer that spawned actors use.

LandscapePart already offers getContainer, getChildRoot, addPart and getStageContext, but it has no street state. The spawner I am writing reaches through the part for getActorLoader and getLandscapeView, and the Street class needs getLandscapeView to build actors. So I will give LandscapePart a street field, created lazily in getStreet so parts without traffic never build one. getActorLoader and getSymbolLibrary both return that same street, because Street covers creating actors by name and looking up symbols. Keeping one street per part avoids separate loader and library objects that could drift apart.

getLanes passes through the street's lane list. getLaneIndices returns 0..size-1 and should give an empty array while no lanes exist. addActor adds to getContainer, getLandscapeView comes from getLandscape().getView(), and getScreen comes from getLandscape().getRenderer(). A test should check that getStreet returns the same instance on repeated calls, that the loader and library alias it, and that lane indices follow the lane count.